Deleting a process instance's business-object data fails whenever the process template ID or process instance ID contains an apostrophe. The value is placed inside quotes in the generated SQL, so the quote breaks the statement and the delete transaction fails. IDs should be matched literally, whatever characters they contain, so the cleanup always works.

In deleteBOData, the transaction body builds its SQL by joining strings. PTID goes inside single quotes in the select on SOA_BPM_TEMPBO_T, and PIID goes inside single quotes in the delete run against each TABLENAME found. A quote inside either value ends the literal early. The statement is then malformed or matches something other than the given ID, and the transaction probably returns a false flag. The access methods here, doSelectSql_RequireConnectionOpened and doExecuteSql_RequireConnectionOpened, take a finished SQL string. Moving to bound parameters would mean changing how this class talks to AbstractRDBAccess, and whether that API offers a parameter variant still needs a look. So I'll do the smaller fix: a small private static helper that doubles each single quote before the value goes into a quoted literal.

A null value should still go through as null, so the concatenated text stays the same as today for null. tableName comes from the database and is used as an identifier, not a literal, so this helper doesn't apply to it. The selectSql built between the two statements probably also takes a value from the first query, and it needs checking too. A test should check three things: an ID with an apostrophe gives a statement with the quote doubled, a plain ID gives the same statement as before, and a null ID behaves as before.